The completed-topic hiding for a course's topic list is backwards. It hides topics the learner has not done yet, and with nothing completed it hides the whole course. It should hide only completed topics whose prerequisite chain contains no unfinished topic.

Today `computeHidden` seeds its breadth-first search from the completed ids that belong to the course and walks `outgoing` from each prerequisite to its dependents. Everything reached is protected, and everything else is hidden. So the hidden set is the incomplete topics that no completed topic leads to. With an empty `completed` set, the frontier is empty and every topic is hidden. That is the reverse of what the feature is for.

I want to flip the seed rather than the final filter. I start the frontier from every course topic whose id is not in `completed`, and keep the same dependent-ward walk. A topic then stays visible if it is incomplete or depends, directly or transitively, on an incomplete topic. Only fully settled completed topics are hidden. Completed ids from other courses now drop out on their own, because I iterate `topics` instead of filtering `completed`. The `add` check on `protectedSet` still stops the walk on prerequisite cycles. I'll update both comments to match.

Tests should pin down four cases. An empty completed set hides nothing. An all-completed course hides everything. A completed topic with an incomplete prerequisite stays visible. A cycle terminates. How `showCompleted` interacts with this still needs a look.